The notice-page test follows a link inside the web page and then presses back twice. It expects the first back to return to the notice and the second to leave the screen. Under Robolectric this back behaviour is not exercised faithfully. The test should check that the link really loads and that back walks through real page history.

Right now the test calls shouldOverrideUrlLoading on the shadow's WebViewClient with the "more" URL. It never checks that the client actually loaded it. It then goes straight to finding the toolbar's navigation view and pressing back twice. Robolectric's WebView keeps no navigation history of its own. So canGoBack probably never reports an earlier page, and the "back to the notice" step is not really driven by history. I'll pull the URL into a local so I can assert it equals getLastLoadedUrl. That pins down that the client loads links itself instead of leaving them alone.

Next I'll record the notice URL and then the "more" URL with pushEntryToHistory, as a real WebView would. That gives the back handler two entries to walk. I prefer this to stubbing canGoBack, because it keeps the activity's own back logic under test. The two back presses stay as they are. The first should land on the notice page and the second should close the screen. I still need to check that this ordering matches how the shadow pops entries.